The date strings produced by CodeStatusHelper's getDateTime, getDateStamp and getDateLabel are wildly wrong, showing a moment far in the future rather than the current minute. They should show the actual current local date and time in "yyyy-MM-dd HH:mm" format.

Each of the three methods reads System.currentTimeMillis() into ts and passes ts * 1000 to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. That pushes the instant thousands of years ahead, and the formatted year comes out absurd. The multiplication probably came from code that worked with Unix seconds and was kept when the source changed to the millisecond clock. The fix is to hand ts straight to format in all three places. The pattern and the empty-string fallback in the catch stay the same.

I am keeping the three methods separate rather than merging them, since callers may rely on each name. A test should freeze or bound the clock and check that the output parses back into a time within a minute of now. It should also check that the year matches the current year, for each of the three methods.